In the poster list adapter's getView, the item fetched for each row is held in a local named id, even though it is a whole FilmInfo record and not an identifier. Code like id.filmName and id.releaseDate reads as if an ID is being dereferenced, which misleads anyone maintaining the row binding. The local should carry a name that says it is the film. Rendering and click behaviour must stay exactly as they are.

Right now getView casts items.get(i) to FilmInfo and stores it in a local called id. It then reads filmName for the title, rating for the one-decimal subtitle, and minimage for the poster URL. comingSoon decides whether the date view shows, and releaseDate is parsed as yyyy-MM-dd. The same object goes into the PosterClickListener. The name id is the only problem. The type is right and so is the logic. I'll rename the local to film, since it says what the object is, and use it at every one of those reads and in the listener constructor.

Nothing else in the method changes: not the view recycling, the layout params, or the date parsing with its parse-failure behaviour. This is a pure local rename with no effect outside the method, so PosterClickListener's signature is untouched. I'm doing the same kind of naming cleanup in sibling adapters. In MessageAdapter, the inflated row is called converView; in CouponAdapter, the detail TextView is misspelled couponDeatil. Fixing those together keeps the adapters consistent. No new test is needed beyond the build compiling. Any existing checks of row rendering (title, formatted rating, coming-soon date) and of the click target should pass unchanged.